The activity and fragment base classes still type `bindLifecycle()` against the project's own `Observable`/`ObservableTransformer`. So screens cannot apply the returned transformer to RxJava streams with `compose`. They should hand out a standard `rx.Observable.Transformer` that ends RxJava streams when the screen is destroyed.

Right now SimpleFragmentActivity imports `unnamed.Observable` and declares `bindLifecycle()` as returning `Observable.ObservableTransformer<T, T>`. It simply forwards to the delegate. The lifecycle manager underneath also builds its transformer from a custom `EventStream` and a `ValueSubject`. Because of that, nothing in the chain speaks RxJava's types. I want the whole chain on RxJava 1: `BehaviorSubject` in the lifecycle manager with `takeUntil` on it, `Observable.Transformer` from ActivityDelegate, and the same return type here, in SimpleActivity and in BasicFragment. That way `compose(bindLifecycle())` works directly. Wrapping the old type in an adapter would keep two stream libraries around for no gain. One edge case stays as it is: before `init` the destroy subject is null, so the source passes through unbound.

While I'm in this file, I'm also changing `onPause` and `onDestroy` from public to protected to match the framework's visibility. Callers that invoke them from outside the class hierarchy would break, so that still needs a look. The order stays the same: the delegate's `onDestroy` runs before `super.onDestroy()`, and `onPause` calls it after super. A test should check that a composed stream stops emitting once `onDestroy` runs, and that it passes through when the delegate was never initialised.